In the gallery fragment, a reload requested while a page request is still in flight is remembered as a pending offset with a -1 "none" value. Only a reload from the start is ever queued, since a load-more asked for meanwhile is dropped. The state therefore looks more general than it is, and readers have to work out the sentinel. Please make the pending-reload state say plainly what it means, keeping the loading behaviour exactly as it is.

Today `load(start)` checks `loading`. If a request is in flight and `start == 0`, it stores `queuedStart = start`. Any other start is simply returned from. The callback's `onNext` ignores the arriving page whenever `queuedStart >= 0`, because that page belongs to the list being replaced. `onFinish` clears `loading`, copies `queuedStart` into a local, resets it to -1 and calls `load` with the copied value. The only value ever stored is 0, so the int is really a yes/no flag with a sentinel. I could keep the int and document the sentinel. I could also widen it to queue load-mores, but the field's comment says they are dropped on purpose, since their offset refers to the old list. A boolean `reloadQueued` states the intent directly, and `onFinish` can then call `load(0)` itself.

The behaviour should stay the same. Several reload requests during one flight still collapse into a single queued reload. The stale page is still discarded in `onNext`. The early return in `onFinish` still skips the gallery UI handling after it. The field's Javadoc mentions `queuedStart` by name, so it needs to change too. A test should cover three things. A reload requested mid-flight discards that response and issues exactly one request at offset 0. A load-more requested mid-flight issues nothing. Without a queued reload, `onFinish` proceeds to the normal gallery update.